The onboarding pager can crash or show the wrong content when the list of onboarding pages changes while the screen is open, especially when it shrinks. The page count the pager reports has to match the pages handed to the screen in the same frame.

Right now `rememberPagerState` gets a `pageCount` lambda that reads `state.pages.size` through the `by viewModel.collectAsState()` delegate. The lambda reads the state object at the moment the pager calls it, not at the moment this composition ran. So the pager can see a newer page list, and a different count, while `OnboardingScreenView` and the pager's keys still use the `pages` from the current composition. If the list shrinks, the pager can ask for a key or page at an index that the older list no longer has. If it grows, it can lay out pages the composition hasn't supplied yet.

My fix is to read `state.pages` once into a local `pages` and have the lambda close over that. The count then always matches the list this composition passes down. Probably `rememberPagerState` swaps in the latest lambda on each recomposition, but I still need to confirm that, because the captured list must not go stale. I would rather not move the count into the view model or wrap it in `derivedStateOf`, since that adds a second source that could drift again. `OnboardingScreenView` should probably take `pages` from the same local value, and that still needs a look.

A test should shrink the page list while the current page is the last one and assert that nothing crashes and the count matches the rendered pages. `onPageSelected` should then report an index that is valid in the new list.